Re-entering a voice room while still holding a seat (for example, after a reconnect or rejoin) puts the user back into the audio room as an audience member, so the audio stops going out. Someone who is already seated should rejoin as a speaker so their audio resumes.

Right now enterRoom joins the group, reads the room and its seats, and then enters the TRTC sound room. The method that builds the TRTCParams always sets the role to TRTCRoleAudience. That works for a fresh listener. But when the seat list says the user is already seated, they come back in as audience and cannot push audio until some later role switch, which may never happen on rejoin. The class already tracks mSelfSeated, so the simplest fix is to choose TRTCRoleAnchor when that flag is set and keep audience otherwise. I prefer this to a separate switchRole call after entering, which would add a second round trip and a short window where the user is audience.

The edge case is ordering. mSelfSeated has to be updated from the seat data before the params are built, and I still need to check that the seat-reading path does that. I also need to check that nothing later flips the role back to audience or starts the local audio twice. I'll update the enterRoom doc comment to say the user enters as anchor only when already on a seat. Tests should cover both cases: with mSelfSeated true, enterRoom should pass TRTCRoleAnchor, and with it false, it should still pass TRTCRoleAudience.